The update code in HierarchyQuery binds each parameter's SQL type as a bare integer: 1 for the character key columns, the etat and protacc columns, and 4 for chilnb. A reader has to know the java.sql.Types table by heart to check that each column gets the right type. A typo such as 12 instead of 1 would look just as plausible. The other cursor classes are getting the same cleanup. I want this file's type arguments to say which SQL type they mean. The SQL the statement receives must stay exactly the same.

The update routine in HierarchyQuery builds a PreparedStatement and walks through the updatedFlags array. For each changed column it either binds SQL NULL with setNull or binds the value with setObject. Both calls take a target SQL type as an int. Today those ints are literals. Every key column (elemkey, parekey, sallekey, armkey, doskey, claskey, interkey1 through interkey8, foldkey), plus etat and protacc, uses 1. The chilnb column uses 4. Those values are java.sql.Types.CHAR and java.sql.Types.INTEGER. The driver sees nothing wrong; the problem is only for people reading the code. Nothing in this method says what 1 or 4 means, so checking a binding means looking up the Types table.

The fix is to refer to the named constants, Types.CHAR and Types.INTEGER, and import java.sql.Types alongside PreparedStatement and SQLException. The constants are compile-time ints with the same values as the literals. The compiled calls therefore bind the same types, and runtime behaviour does not change at all. I considered a comment mapping the numbers to names, since the other cursors carry one ("1 is CHAR, 4 is INTEGER, 93 is TIMESTAMP"). A comment can drift from the code it describes, and the constant explains itself. The sibling cursors are dropping that comment as part of the same cleanup, so I won't add one here. I also considered pulling the repeated null/length/setObject block into a helper. That would change the structure of a long method and mix a refactor into a readability fix, so I'm keeping the scope to the literals.

The replacement has to be exact at every site. Every literal 1 becomes CHAR and the two 4s on chilnb become INTEGER; I must not swap one in by accident. The etat and protacc columns are one-character fields and are also CHAR. The protacc branch uses index rather than index++ because it is the last parameter, and that stays as it is.

Other details must not move either. The length checks (greater than 10 for keys, greater than 1 for etat and protacc) stay as they are. So do the INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions and the order of the parameter indices. The elemkey binding at position 1 also keeps its own explicit index.

There are more setNull and setObject calls between updatedFlags[15] and etat, starting with creation. The comments in the sibling files suggest at least some of those columns are TIMESTAMP (93). I need to check that block and the rest of this file for any remaining numeric type codes, so the file is consistent afterwards. The other cursor classes in the same package (HierarCursor, HierarchyCursor5, AuthorCursor5, and others) are being converted the same way. AuthorCursor5 also uses 12, which becomes Types.VARCHAR. Each of those files needs the import too.

A test cannot detect the change in constants, because the values are identical. What a test should pin down is that the update binds the same things as before. With a mock or recording PreparedStatement, I can set a mix of updatedFlags with null and non-null values and check five things. Null key fields produce setNull with CHAR. Non-null keys produce setObject with CHAR at the expected indices. chilnb binds with INTEGER. protacc lands on the final index. A value longer than 10 characters should still raise INVALID_LENGTH before executeUpdate is called.